The helper that saves CoordinatorLayout attribute data for styleable inspection passes the default style attribute as a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned at build time. It should refer to the coordinator layout style attribute symbolically instead.

Right now LayoutCompatHelper calls saveAttributeDataForStyleable on the CoordinatorLayout with the literal 2130968867 as defStyleAttr, and a comment explains that this is the default style attribute's resource ID. Attribute IDs are assigned by the resource compiler and can shift whenever resources are added, removed or reordered, or a library version changes. If that happens, the literal points at some other attribute or at nothing, and the saved attribute data for layout inspection is quietly wrong. The fix is to pass R.attr.coordinatorLayoutStyle and import the app's R class, fendedor.ios.widget.topwidgets.R, so the build resolves the ID.

I keep defStyleRes at 0. The comment that cites the number no longer matches the code, so I should probably reword it. Other places probably still embed numeric resource IDs as well and need a look. The attribute has to exist in the merged resources for this R class, otherwise the code won't compile. A test on a recent API level should check that the defStyleAttr the layout records equals R.attr.coordinatorLayoutStyle.